The coach detail data-binding class still depends on names that no longer match the rest of the app. Its click, callback and observable-string types are imported from a `b3` package that sibling bindings have stopped using. Several calls have short, unclear names such as `z`, `A`, `I`, `J` and `t`, and some are routed through classes in Glide and Apache Commons Codec packages. It should build against the same shared types and standard data-binding APIs as the other form bindings. `setListener` should take an `ItemClickCallback`. What the screen shows and how it reacts to input must not change.

Today `CoachDetailBinding` imports `ClickHandler`, `DetailModel` and `ObservableString` from `b3`. Its constructor builds the bindings array through `ViewDataBinding.z`, and it overrides a method named `A(int, int, Object)` for field changes. Observable booleans and ints are read through a raw `.b` field, and the list of items is typed as `androidx.databinding.k_2`. Setting text, setting checked state and attaching text watchers go through `com.bumptech.glide.e_2` and `f_2`. The RecyclerView adapter is built through `org.apache.commons.codec.binary.a_2.t`. It is unclear why image-loading and codec packages would hold binding adapters. The sibling bindings are moving to `app.common.ClickHandler`, `app.callback.ItemClickCallback`, `binding.ObservableString`, `ObservableArrayList` and the standard `ViewDataBinding` method names. This class is now the odd one out and will not line up with its superclass or its callers.

I plan to rename in place rather than wrap. The others are converging on `mapBindings`, `onFieldChange`, `invalidateAll`, `requestRebind` and `executeBindings`, and I want this class to read the same way.

The observable reads become `.get()`, which returns the same value the field held. The text and checked writes go to `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. The adapter call for the list goes to `BindingUtils.bindLayoutList`, keeping the same arguments: items, listener, 25 and the view. `mapBindings` takes a leading component argument, so I pass null there and keep the slot count of 29 and `sViewsWithIds`.

The parts needing care are the signature changes. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so its two trailing parameters swap position. Because it dispatches on `localFieldId`, the switch should be fine. Still, any place in its body that reads `fieldId` or `object` still needs a look, so that nothing silently picks up the wrong argument.

`setTextWatcher` takes before, on and after handlers plus a final listener. The old three-argument call passed `null` and then the input listener. I therefore pass three nulls with the listener in the last slot. The five input listener fields then need to be inverse-binding listeners, which I should confirm. If they are not, edits in the inputs would stop flowing back to the model.

The attach still runs only when bit 31 is set, and every dirty-flag mask stays as it is. `ItemClickCallback` replaces `DetailModel` both for the local `listener` and in `setListener`. That means the abstract declaration in `ChoiceFormBinding` probably has to change in step. Every caller that passes a listener into this binding also needs checking so that it supplies an `ItemClickCallback`.

Edge cases are mostly about nulls. When the model or any observable is null, each read falls back to 0 or false before `.get()` is reached, and those guards stay. If the RecyclerView already has an adapter, a dirty list or listener still only calls `notifyDataSetChanged`, with no rebuild. `setChecked` and `setText` may skip the write when the value is unchanged. That is probably what the old helpers did too, but it is worth confirming, since a re-fired checked-change callback would loop through `checkedHandler`.

A test should inflate the binding with a model, flip each observable, and run pending bindings. It should then check three things: each error state and each visibility follows its flag, both option buttons reflect their selected state, and the text fields show their values. Typing into each of the five inputs should update the model. Setting a listener via `setListener` before the first bind should yield an adapter built once. A second bind should only notify the existing adapter.